Several company features in the app do nothing when used. Loading the city list, creating or quick-creating a company, switching the selected company, checking whether a company is certified, loading the scale and financing enums, editing company info, uploading an organisation file and editing a member's profile all go through wrappers that never send a request, so their observers never fire. Those company endpoints need to be callable through the company API. The company endpoint paths should come from the shared URL definitions, and the approval template list should be fetched per entity. Users are currently stuck on screens that never respond.

The company Retrofit interface declares most workbench, OKR, performance and hotel endpoints. Several of its paths are hard-coded strings, such as the workline task data, efficiency, my targets, menus, pay price, approval templates, OKR todo count and file preview URL. Other paths already come from `com.bravivio.hotel.api.HttpCompanyUrl`. The interface has no methods for the organisation flows: city list, quick company creation, company selection, certification status, info enums, info update, org file upload and member info edit. Because of that, the static wrappers in `HttpCompanyApi` for those flows have empty bodies. The upload wrapper builds a multipart body and then only calls `builder.build().parts()`, which discards the result. Every caller hands in a `DefaultObserver` that never receives anything.

The fix is to declare the missing endpoints on this interface and have each wrapper call `request(httpApi.xxx(...), observer, context)`. That is the same pattern the working wrappers already use. I want the wrappers to stay thin, so the interface is where the real change happens. The methods are `getCitysList`, `quickCreateCompany` and `selectCompany` with `userUuid` and `entityUuid` path parts. Then come `getCompanyIsRenZheng`, `getCompanyInfoEnums` by `enumName`, and `updateCompanyInfo` as a PATCH on `uuid` with a map body. Last are `org2UploadFile` taking the built `RequestBody`, and `modifyCompanyMemberInfo` as a PATCH on entity and member. While I'm here I also add the neighbouring org endpoints that screens will need: `loginInfos`, `getPayAppsList`, `setTips`, `getDefaultEntity` and `seqTabs`.

I could keep writing literal paths, as the older methods do. But the wrappers and the URL constants are meant to be the single source of truth, and several methods already read from `HttpCompanyUrl`. So I move those hard-coded ones over as well and point every new method at a constant. Those constants, such as `CITY_LIST`, `SELETE_COMPANY`, `UPLOAD_FILE` and `seqTabs`, must exist in `HttpCompanyUrl`. Their placeholders must match the `@Path` names exactly, or Retrofit fails when it builds the method. `templateList` changes shape: the old `@Query("entityId")` becomes `@Path("entityUuid")`. Its constant therefore needs an `{entityUuid}` segment, and every caller of `templateList` still needs a look to confirm it passes the uuid rather than a numeric id.

`seqTabs` reorders tabs with a PUT whose body is a JSON array. I pass a `JsonObject[]`, which the converter emits as a bare array, and add an explicit `Content-Type:application/json` header. Whoever builds the array must keep the field names the server expects. The tab data shape matters here too. `AppListAllBean.ContentBean` and `OrgAppEntityTabVoBean` typed `appId` as `Boolean`. The id is numeric, so it becomes `Integer`, and any code comparing `getAppId()` to a boolean has to change with it.

When the app version switches, the application also now sets `Workspace.isCompany` from `appversiontype`. Code that branches on company mode therefore sees the right value right after a switch. I still need to check that nothing reads that flag before the switch path runs.

A test should pin a few things down. Each wrapper has to produce a request at the expected path with path segments substituted. `templateList` has to put the uuid in the path, not the query. The upload has to send the `objUploadUri` multipart part. `seqTabs` has to send a JSON array with the JSON content type. A mock web server checking method, path and body for `quickCreateCompany`, `selectCompany`, `updateCompanyInfo` and `modifyCompanyMemberInfo` would catch a mismatched placeholder early.